The help centre and the research policy can't be reached from anywhere a worker actually goes. Both screens exist, but nothing in the app opens them. Workers should be able to open both from their own profile tab. The tests should reach these screens the same way a worker does, so that a broken path shows up as a failure.

Today FaqTest starts FaqCategoriesActivity directly with Robolectric.buildActivity and then drives the payment category. That proves the help centre works once it is open. It says nothing about whether a worker can get there. SignInTest does the same for PolicyActivity. ProfileFragment currently wires only the edit-profile and Intercom support actions, so probably nothing opens these two screens. I'll give ProfileFragment click handlers on profile_help and profile_policy (the layout needs those two views) that start FaqCategoriesActivity and PolicyActivity with plain explicit intents. Adding a menu entry elsewhere would work too, but the profile tab is where the worker's own support actions already sit.

In the test I sign in the known worker, build HomeActivity, click tab_profile and settle. Then I check that profile_help has a height above zero, because a view with no height can still accept performClick, and a hidden button would otherwise pass. After the click I take the next started activity from the shadow and assert its component is FaqCategoriesActivity. I build the help screen from that intent, not from a fresh one, so any extras travel with it. The rest of the category and question checks stay as they are. The policy test in SignInTest follows the same route through profile_policy.